The sync and login code is full of bare integers. Sync modes 0 to 4, permission and error codes 0, 101 to 105 and the API level 10 are all typed directly in the sync task, the login task, the sync helper, several list fragments, the main activity and the settings class. Anyone reading a `case 3:` or `mAllowedToSynch = 104` has to trace the number back through other classes to learn what it means. Every copy also has to stay in step by hand. I want each of these values defined once under a descriptive name, with no change to behaviour.

In SynchronizeTask the single-date constructor passes 4. doInBackground first stores the result of allowedToSynch() in mAllowedToSynch and bails out if it is nonzero. It writes 104 when no network is available and 101 when the sync host can't be reached. It then switches on mSynchMode with cases 0 through 4. Case 0 returns true without fetching, so mResponse stays null. Cases 1 to 4 call synchronizeOnStart, synchronizeOnSuccessfulLogin, synchronizeOnPullToRefresh and synchronizeOnSaveFor. The same numbers show up elsewhere with the same meanings. Callers switch on 101, 104 and 105 to pick a toast, pass 3 or 4 to synchronize(), compare the pending mode against 0 and 2 in ZepMainActivity, and UserLoginTask sets 101, 102 and 103. The problem is not a bug but meaning spread across files with nothing tying the copies together.

I'll put named static final ints in a shared ZepConstants class in the base package. That covers ERR_OK, ERR_HOST_NOT_REACHABLE, ERR_REQUEST_INTERRUPTED, ERR_EXCEPTION, ERR_NO_NETWORK and ERR_WLAN_NOT_AVAILABLE, plus the sync modes SYNCH_MODE_NO_SYNCH, SYNCH_ON_START, SYNCH_AFTER_SUCCESSFUL_LOGIN, SYNCH_ON_PULL_TO_REFRESH and SYNCH_ON_SAVE, and APP_API_LEVEL. An enum would give stronger typing, but these values are ints returned by allowedToSynch(), kept in int fields, and probably saved in settings or passed between activities. Converting at every boundary would be far more churn than the readability problem justifies. Plain int constants also keep working as switch case labels.

The values must match the old literals exactly. Sync code 105 (WLAN unavailable) probably comes from inside allowedToSynch(), so the sync service still needs a look and should use the same constants. Whatever sets the pending sync mode in ZepSettings needs the same treatment. ArbeitstagPagerFragment also uses SYNCH_ON_PULL_TO_REFRESH, so it needs the ZepConstants import too. Its request code 10 is a different concept and stays a literal. Every touched file except ZepSettings and ArbeitstagPagerFragment gets the new import.

Tests should pin down that behaviour is unchanged. Each constant keeps its old numeric value, getAppApiLevel() still returns 10, mode 0 still succeeds with a null response, and a failing permission check still leaves its code in mAllowedToSynch.